Decrypting the address base the server sends fails whenever the key string is longer than eight bytes, so the app keeps its old addresses. Decryption should accept such a key and use only its first eight bytes, as DES expects.

Right now `decrypt` builds its `SecretKeySpec` from every byte of `key.getBytes()` and hands it to a plain "DES" cipher. DES works with an 8-byte key. A key string longer than that is probably rejected by the provider at `cipher.init`, which means the whole payload can't be decoded. The new address engine relies on this: it calls `CryptoUtils.decrypt` with `ParamRespAddressData.CRYPTO_KEY` and falls back to the old base when decoding fails. That failure is probably what happens today.

I'd rather fix it here than cut the constant down at each caller. Taking the first eight bytes is what the server side most likely expects, and the `SecretKeySpec` constructor that takes an offset and length does it without copying the array by hand. I'll update the Javadoc to say so. One edge case: a key shorter than eight bytes now fails inside `SecretKeySpec` rather than at `init`. Any `encrypt` counterpart in this class probably needs the same treatment so the two stay symmetric; I'll check it. A test should decrypt data that was encrypted with the 8-byte prefix, passing the full long key string, and get the original bytes back.